The remote-creation constructors of IHTMLControlElementProxy take the server first and the class ID second, then hand them to Dispatch in the wrong slots, so remote creation fails. They should take the class ID then host, consistent with the other generated proxies.

Right now the public constructor takes (server, clsid, authInfo) and calls super(server, iid, clsid, authInfo), with the IID for this interface in the second slot. The protected four-argument constructor passes its (server, classID, dispatchObject, authInfo) straight through in the same order. The base Dispatch remote constructor probably expects (clsid, iid, host, authInfo), which is how the sibling proxies are being aligned. If so, the host ends up where the class ID belongs and vice versa, and the object is never created. The protected constructor's parameter names also misdescribe what each slot means.

I will reorder the public constructor to (clsid, host, authInfo), forwarding clsid, the fixed IID and host. I will rename the protected parameters to clsid, iid and host without changing their order. Every argument except authInfo is a String, so the compiler cannot catch callers that still pass server first. Every call site needs a look. A test should check that the base receives the class ID first, the IID second and the host third.